The outpaint screen's code is harder to read than it needs to be. Some local names are misspelled or vague: a bitmap named as a "download" is really the checkerboard tile, the two swipe-gesture animations are told apart only by a trailing "2", and the upload request uses a snake_case name. The image-resize helper also calls getters and throws the results away. I'd like this tidied so names say what things are and no statement does nothing. The screen must look and behave exactly as it does now. The same kind of cleanup is going into the other activities.

In OutPaintActivity, setup decodes R.drawable.image into a local called previewBitmapDownlaod. It scales that to a 50x50 tile without filtering and wraps it in a repeating BitmapDrawable as the background of previewContainer. Nothing is downloaded, and the name is misspelled, so anyone reading it thinks about network loading when the value is only the checker pattern. A bit further on, two LottieAnimationView locals named lottieAnimationView and lottieAnimationView2 are found from R.id.swipe_gesture and R.id.swipe_gesture2. Both are passed to the prev and next OutPaintHelpToggleListener instances with modes 0 and 1. In the upload method, the CustomPostRequest local is named post_Request, which breaks the camelCase used everywhere else.

I'll rename these to checkerBitmap, firstSwipeGesture, secondSwipeGesture and postRequest. For the swipe views, first/second matches the two ids and the order in which they go to the listener, so the mapping stays obvious. I considered names tied to prev/next. I decided against them because both listeners get both views, and nothing here shows which view each mode drives. Those names would claim more than I know. Every rename is local to its method. I'll update each use, including both toggle-listener constructors and the requestQueue.add call, so every reference still resolves to the same object.

The resize helper creates resizedBitmap with Bitmap.createScaledBitmap. It then calls resizedBitmap.getWidth(), resizedBitmap.getHeight() and imageFile.getAbsolutePath() as standalone statements and ignores what they return. These are plain getters. Dropping them doesn't change which file is written, where it goes or what goes into it. The cache file stays at getCacheDir() with the name "123.jpg". The try-with-resources write and the compress call stay as they are. I'll keep behaviour changes out of this pass so it stays a pure readability change.

The same pass runs through the sibling activities. In ImagePromptActivity, istr and biMap become clearer names, including the parameter of saveBitmapToCache, and an unused File local goes away. In EnhanceActivity I'll import SharedClickListener instead of writing its fully qualified name, use Glide directly, rename gentoken, and drop an activity.getClass() call whose result was discarded. In ResultActivity, ENHANCE_URL, tran_uuid and v get camelCase, descriptive names. The square container's layout params will be set through the existing squareLayout field instead of looking up R.id.square again. The old comment already said it was the same view. I still need to check that squareLayout is assigned before that point in onCreate.

There's no logic to test beyond "nothing changed". The build must compile, since every renamed local is used in the same scope. A manual check on the outpaint screen should confirm the checkered tiled background, prev/next toggling both swipe animations as before, and a normal upload. A unit test around the resize helper could check that the file written to the cache directory still has the same name and is not empty. That confirms that removing the no-op getters didn't change the output.